On the Discord settings page, a signed-in user cannot push their presence on demand. The connection section shows two raw text values where the user would expect choices, and there is no way to pick the status (online, idle and so on) or the platform (Android, PS5 and so on) that Discord shows with the presence. The page should give a signed-in user a Refresh action that sends the playing song now and says whether it worked. It should also let them choose a status and a platform, and the presence sent to Discord should carry both.

Today the Discord page passes the token and application ID into the connection section, and that section prints them as two plain text rows. The presence refresh task builds an RpcActivity with the track's details, timestamps and assets. It sends no status or platform, so Discord always gets the default. When a token is stored, the page only drops the login link and offers nothing in its place. The user has no way to resend the presence or change how it looks.

I want the connection section to hold two choice rows, Status and Platform, backed by stored preferences with defaults of "online" and "android". A tap on a row lists its choices, and a pick goes through the row's setter. When a token is present, the page gets a Refresh link that runs the existing refresh action, shows "Refreshing…" while it runs, and reports the outcome in a snackbar. Two simpler options are on the table. One is to keep the token and application ID texts. The other is to add a separate settings screen. I think both are worse, because the section already owns these rows and the refresh path already exists. The refresh task should read status and platform from the data store when it runs. That way a change takes effect on the next refresh and nothing needs to be threaded through the call.

There are edge cases. A stored status may be missing or not match a known value, so the task falls back to Status.ONLINE, and a missing platform falls back to "android". The status is stored lowercase but the enum names are uppercase, so the value is uppercased before the lookup. The Refresh link only appears when a player connection exists, and a second tap is ignored while a refresh is still running.

The test file needs restructuring. Today the single test does all of its own setup. I'll pull out a helper that registers the server user, sets the discord.baseUrl and discord.applicationId properties, starts the music service, binds it, and opens MainActivity on settings/discord. The existing follow-the-songs test can reuse it. A second helper mimics an earlier session. It writes "tok-1" under DiscordTokenKey with runBlocking before the page opens, plays one song, and waits for the first update and for "Refresh" to appear.

The first new test clicks Refresh and waits for "Refreshed". It then waits until the server has more updates than before the click, and checks that the last activity's details are "Song a". That ties the on-screen outcome to a real send. The second test opens Status by clicking "Online", then picks "Idle". It opens Platform by clicking "Android", then picks "PS5". It waits until both labels show and clicks Refresh. It then asserts that the last update's status is "idle" and that its first activity's platform is "ps5". Both tests count updates before they click so they don't read a stale one.

The status and platform label lookups rely on the settings composables, and I still need to confirm they produce "Online", "Idle", "Android" and "PS5" as the tests expect. I also need to check that the Discord server stub records "status" at the top level of an update and "platform" inside the activity.